The test helpers carry their Javadoc as one-line comments where the opening and closing markers sit on the same line as the text. Other parts of the codebase probably put the markers on their own lines, so these helpers stand out. The single-line form also gets in the way once a helper needs a second sentence or a tag. The wanted outcome is that every helper comment in the test sources uses the multi-line Javadoc layout, with the wording left exactly as it is. Nothing should change in how the tests behave.

The Javadoc on the helpers in this test class, such as resetCloud, snapshot, remote, remoteReminder, waitFor and readBack, is written in the single-line form. The same form appears in other test helpers, for example the run method in the service test, await, save and alarmOf in the dialog activity test, and several methods in the MainScreen helper. The need is purely about consistency. The comment text is fine and every method body stays exactly as it is.

I will expand each comment into the multi-line layout: an opening marker on its own line, a leading-asterisk line holding the existing sentence unchanged, and a closing marker on its own line. I considered turning the comments into ordinary line comments or dropping the obvious ones. I rejected both, because they are real Javadoc on public and private helpers and IDEs show them on hover. Reformatting in place keeps that documentation intact.

Edge cases are small. Annotations such as Before and SuppressWarnings must stay between the comment and the method, so the comment still attaches to the method that follows it. The loop bounds in waitFor and the other wait helpers must not change. Because the change touches several test files, I should probably search the test sources for any other single-line Javadoc so nothing is left half-converted. No new test is needed. The existing suite passing with the same results is the check that nothing beyond formatting moved.